The timer fields on AutoConfigNodes are named x1, x2, x3 and xdown. Those names say nothing about which config keys they hold (Timer.1, Timer.2, Timer.3, Timer.Countdown), so code using them is hard to read. They should carry descriptive names, with behaviour unchanged.

AutoConfiguration loads each world's settings into an AutoConfigNodes instance. It reads Options.<world>.Timer.1, .2 and .3 into x1, x2 and x3, and Timer.Countdown into xdown. The other fields already say what they hold: limit, interval, announce. AutoTaskWorker copies the four timer values into locals named stop1, stop2, stop3 and cleanDown. A reader has to go back to the loader to learn that xdown is the countdown. I'll rename the fields to timer1, timer2, timer3 and countdown so they match the config keys they come from.

This is a pure rename. The defaults of 60, 30, 20 and 15 stay as they are. The config paths stay as they are. The scheduling arithmetic in AutoTaskWorker stays as it is. Every reference has to move together, or the build breaks: the loader, the runnable in AutoTaskWorker, and the reload test in AutoCleanerTest that checks the Timer.1 value. That test should keep asserting that after "ac reload" a config with AmountLimit 5 and Timer 1 = 4 gives limit 5 and timer1 4. That shows the field still gets its value from the same key. I should also search the whole project for any other use of the old names, since other classes may read them too.